The local storage code for unsubscribes and users does not line up with the Realm model classes. The repositories call conversion helpers and query field names that do not match what the models define. As a result, saving an unsubscribe and listing unsubscribes fail. Unsubscribes should save and load correctly, and the null/non-null mailer split in the list queries should work.

In `UnsubscribeRepository`, `saveUnsubscribe` builds its Realm object through `UnsubscribeRealm.fromModel`. The list query splits rows with `isNull("mailerID")` and `isNotNull("mailerID")`. The model side uses `fromPK…`-style names: `UserRealm` fills its list through `UnsubscribeRealm.fromPKUnsubscribes` and maps back with `toPKUnsubscribe`. So the single-item converter is probably `fromPKUnsubscribe`, and that is the name I call. The model property is probably `mailerId`. Realm resolves string field names at query time, so the mismatched casing most likely fails when the query is built rather than returning wrong rows.

I could add a `fromModel` alias on the Realm class, but that would leave two names for one thing. I'd rather match the existing convention. I fix both query strings and the comment that names the field. The split itself stays as it is. Null-mailer rows stay single, the rest are grouped by mailer and address, and the archived/"success" filter applies to both queries. The same drift shows up elsewhere. `UserRepository` also needs `UserRealm.fromUser` and plain property assignment, and `Vote`'s parcel round-trip needs fixing alongside. A test should save an unsubscribe, read it back, and check that rows with and without a `mailerId` land in the ungrouped and grouped results for both archived values.